The parameter of `AdUtils.loadInterstitialAd` has a misspelled name, `ivInterstialAd`, and its javadoc repeats the typo. The name should read correctly and match the `InterstitialAd` type it holds, so the method is easier to read and the docs stay accurate. Behaviour must not change.

Today `loadInterstitialAd` takes a final `InterstitialAd` named `ivInterstialAd`. It sets that ad's unit id to the string resource `R.string.ads_id_intersial`, fetched through `MainApplication.getInstance().getResources()`. The parameter name has two problems. It drops letters from "interstitial", and it has an unclear `iv` prefix. The `@param` tag in the javadoc copies the same misspelling. I rename the parameter to `interstitialAd` and update both the `@param` tag and the one use in the body, so all three agree.

A parameter name is local to the method, so callers are unaffected and nothing else in the project needs to change. The resource key `ads_id_intersial` is also misspelled. I leave it alone, because renaming it means editing the resource files and every other reference to it, which is more than this cleanup should cover. No test is needed beyond confirming the class still compiles.